In the user info dialog, the local holding the player's password value is named `passwordLabel2`, which reads like a second caption rather than the value shown next to "玩家密码". Give it a name that says what it holds, so the dialog layout is easier to follow. Nothing on screen should change.

In `YonghuDialog`, `passwordLabel` is the "玩家密码" caption in the "button" style. `passwordLabel2` is a plain label showing `Singleton.getIntance().getUserData().getPassword()`, and it goes inside the `nameDivision2` frame. The "2" suffix hides that difference. The frame has the same problem, since it is called `nameDivision2` even though it holds the password value. I'm keeping the scope tight, though: I rename only the value label, to `passwordValueLabel`, and leave the frame and the other names alone. That keeps the change small.

The label is a local, used once when it is created and once in `nameDivision2.add(...)`. Renaming it touches only those two spots in this method, and nothing outside the constructor can refer to it. The text, skin, frame size of 250 by 35, and table padding all stay exactly as they are, so the dialog renders the same. Nothing here needs a test. Compiling and opening the dialog once to check the password still shows in its frame is enough.